In the ads/jobs test class, the `get` and `balance` helpers always act as the reader account. Any test that needs another user's coin balance has to call the pending server directly and parse the JSON inline, which repeats the endpoint and field name. I want those helpers to work for any user, defaulting to the reader, so balance checks read the same way everywhere.

Today `get` hard-codes "u_reader01" as the caller of `PendingServer.call`, and `balance` builds on it to read `total_coin_balance` from "user_api/user.get_all_referrals". The streak/unlock test works with a different `uid`, so it skips both helpers. It builds the request by hand inside its `waitFor`, waiting until that user's balance equals 2 after tapping "Unlock now". That repeats the endpoint path and the field name. If either changes, that copy drifts from the helper.

I'd rather not add a separate per-user helper beside the existing one. Instead I'll give both `get` and `balance` a `uid` parameter that defaults to "u_reader01". Every current call keeps acting as the reader without edits, and the unlock test can just wait on `balance(uid) == 2`. `get` passes the uid straight through, so other GET calls could use other users later too. A short doc comment on `balance` should say it defaults to the reader. The test's behaviour should not change: it still polls until the balance reaches 2, so there is nothing new to assert. The run only needs to show the refactored wait still passes.